When a chief types "/civ new" without a name, the command reads a name that is not there and gives no useful reply. The player should instead see the correct usage, "/civ new <name>", so they know how to fix the command.

In CivilisationCommand the "new" handler checks that the sender is chief and that the tribe is not already in a civilisation. Then it goes straight to plugin.getCivilisations().containsKey(args[1]). The doc comment already says it expects at least two arguments, but nothing enforces that, so a bare "/civ new" indexes past the end of args. I want a length check in the same place, after the chief and already-in-civilisation checks, so those messages keep their current precedence. On too few arguments it sends Message.INCORRECT_COMMAND_USAGE followed by the prefixed red "Correct usage: /civ new <name>". The existing name check becomes the else branch, so no money is withdrawn on the usage path. The doc comment should be updated to match.

In CivilisationTest I am appending "bob /civ new" to the existing scenario. At that point bob is chief of Bears, and the earlier "bob /civ new Alba" was rejected as a duplicate name, so Bears is probably still not in a civilisation and the new check is reached. The test should assert "bob: [TribesNextDoor] Correct usage: /civ new <name>".